The hover tooltip/label drawn by UiWidget is clamped to the screen's dimensions instead of the canvas the game actually draws into. When the two differ, the box can be pushed off the visible area or misplaced near the right and bottom edges. Tooltips should always stay fully within the drawable canvas.

Right now the tooltip placement in UiWidget takes drawX and drawY and clamps them against Client.getScreenWidth() and Client.getScreenHeight(). When drawX goes past the width it is pulled back to the width minus drawWidth. When the right or bottom edge of the box overflows, it is pulled back by its size plus 2. Left and top are floored at 0. The trouble is that the screen size is not the surface we render to. If the canvas is smaller or sized differently, the right and bottom clamps use the wrong limit and the box can end up partly off-canvas. I'll switch every one of those bounds to Client.getCanvasWidth() and getCanvasHeight(). The arithmetic stays as it is, including the 2-pixel margin, so only the reference size changes.

The client side also gains a viewWidth field described as the game view width that tooltips keep within. That is a separate, narrower bound. Here I'm aiming only at keeping the box inside the canvas. I still need to check that getCanvasWidth/Height exist and return the live drawing-surface size after a resize. A test should place the tooltip near the right and bottom canvas edges with a screen size that differs from the canvas, and confirm that drawX + drawWidth and drawY + lineHeight stay within the canvas.